The two camera activities each carry their own copy of the code that turns the display's Surface rotation constant into degrees. The copies can drift apart and make orientation fixes twice as much work. One shared conversion is wanted, used by both activities, with the computed picture rotation exactly as it is today.

Right now CameraActivity's private rotation(activity, cameraId) switches on getDefaultDisplay().getRotation() and maps ROTATION_90, _180 and _270 to 90, 180 and 270, defaulting to 0. It then applies the front-facing or back-facing formula using info.orientation. CameraActivity2 has the same switch inline in its capture path before computing (sensorOrientation - degrees + 360) % 360. I'll move the switch into a package-private static displayDegrees(Activity) in CameraActivity and have both places call it. CameraActivity2 extends Activity, so it can pass `this`.

I'm not pulling the whole rotation formula into the helper. CameraActivity mirrors the result for front cameras and CameraActivity2 only uses the back-camera form. Only the display-to-degrees mapping is truly shared. Returning directly from each case keeps the 0 default for ROTATION_0 and any unexpected value. A test should check all four rotations map to 0, 90, 180 and 270, and that both activities still produce the same capture rotations.